The real-name dialog in the goods-out order screen is shown through a fragment manager reached by casting mContext to FragmentActivity. This is fragile and redundant inside an activity. Showing the dialog should not depend on what mContext happens to be, so the screen cannot crash there.

When the real-name dialog is needed, GoodsOutOrderActivity440 builds realNameDialog with setDialogCancelable(false) and a listener. It then calls DialogUtil.showDialogFragment using ((FragmentActivity) mContext).getSupportFragmentManager(). The class extends BluetoothPrinterStateSubscribeActi…, so it is itself an activity, and probably already a FragmentActivity subtype, which means it can call getSupportFragmentManager() directly. The cast only works as long as mContext is set to this activity. If it ever holds an application or wrapped context, the cast throws ClassCastException.

I'll call getSupportFragmentManager() on the activity itself and drop the FragmentActivity import, which then has no use. The dialog setup, the tag CommonDialog.TAG, and the call to DialogUtil stay as they are. I should confirm the base class really exposes getSupportFragmentManager, and check other places in the file that cast mContext the same way. A test should open the real-name dialog from this screen and check that it appears under CommonDialog.TAG and still cannot be cancelled.